Calls to VolleyUtils.volleyRequest and postRequest across the app give the HTTP method as a bare integer such as 0, 1 or 3. Readers cannot tell which verb is meant without a comment. The calls should say GET, POST or DELETE by name, and behaviour must not change.

Right now the supplier-info call in BaoHuoDetailActivity passes 0 as the method argument to VolleyUtils.volleyRequest. Other call sites pass 1, and Adapter_Inlays passes 3, with a comment explaining that 3 means DELETE. OssUploadUtil likewise has a comment explaining that 0 means GET. Volley already defines these values in Request.Method: GET is 0, POST is 1 and DELETE is 3. So I can import com.android.volley.Request and pass Request.Method.GET instead of 0 without changing what goes over the wire. I prefer that to adding a project-level constant set, because the helper probably hands the int straight to Volley, and a second set of names would drift. Comments that only decoded the number become redundant and can be trimmed.

Every call site has to change in the same sweep, including postRequest in SearchResultActivity_BaoHuo. URLs, maps and request codes stay as they are. For a test, the method that VolleyUtils builds into the request for each caller should match what it was before.